RPXOperations is full of explicit casts that do nothing: results of getSOPI() cast to SOPI, getTLogMap results cast to _TLogMaps, toArray results cast to typed arrays, map lookups cast to String, Node values cast to Element before being passed on, and getAttr/getListItem results cast to the types they already return. The compiler and IDE flag each of these as an unnecessary cast, and they clutter code that is already hard to read. I want these casts gone so the class compiles cleanly without the warnings, while every method keeps exactly its current behaviour.

The class repeats one pattern in most of its read methods: declare a SOPI, then assign it rpxInstance.getBeanRPX().getSOPI() with a (SOPI) cast in front. The call probably already returns SOPI, so the cast is only noise. The same goes for project.getTLogMap(...), which is cast to _TLogMaps, sometimes fully qualified as com.bravoria.reqpro.rpx._TLogMaps and split over two lines only because of the cast. reqTypes.toArray(new _ReqType[0]) and the matching calls for _Attr, _Requirement and _ListItem get array casts that the typed toArray overload makes pointless, assuming those lists are generically typed. allproject.get(projectkey) is cast to String, so allproject is probably a Map with String values. The warnings all come from these casts being redundant.

The fix is just to delete each cast and let the declared types carry the meaning. I don't want to change any declarations or generify collections that are still raw. The keys iterator stays a raw Iterator, and the (String) i.next() cast there is still needed, so I'll keep it. Likewise (_Attr) alist.getItem(new Integer(i), 3) and (_ListItem) ilist.getItem(...) have to stay, because getItem looks like it returns a general type. In the list item update, the (_ReqType) cast on project.getReqTypes().getItem(reqTypeName, 4) stays for the same reason, while the outer (_Attr) around getAttr(attributeLabel, 4) goes, since getAttr already returns _Attr. That is also why the return statements in the attribute and list item lookup helpers can drop their qualified casts on reqType.getAttr and attr.getListItem.

The XML code needs more care. Deserializer.findNodes takes a context argument, and passing Deserializer.findNodes(...)[0] with an (Element) cast only compiles cleanly without the cast if the parameter type is Node. Document.importNode takes a Node, so the cast on ParentPkgNodes[0] is definitely removable. For the findNodes context I'm relying on the compiler's redundant-cast report. I should also check that no overload of findNodes picks a different method once the argument's static type changes from Element to Node. With two overloads, one for Element and one for Node, removing the cast would quietly change dispatch, so I'll look at Deserializer before I commit to it. The same applies to the Deserializer.findElement call: the fully qualified name collapses to the imported Deserializer, and its (Element) cast goes because it already returns Element.

Behaviour shouldn't move at all. A redundant cast compiles to a checkcast that can never fail, or to nothing, so taking it out changes no outcome and no exception path. Nulls pass through the same way, and logic such as the non-short-circuit | in the externalID checks stays as it is, since that isn't part of this cleanup.

Nothing else in the class has to change, and no other file is touched. The import for Deserializer has to stay in place, which it does because other calls in the class already use the short name.

For testing, the main check is that the class compiles with no unnecessary-cast warnings and no new errors. The existing tests for readPackage's package explorer build, the TLog map lookups, and the create paths returning typed arrays should pass unchanged. If buildPkgExplorerData has no test, one that nests packages and checks that the merged document still contains the imported ParentPackage subtree would confirm the Node changes left the merging alone.